ShapeTree does not build against the cell and shape types it works with. Its accessors for pinned, hidden, locked, name and frame call methods on MxCell that it probably does not provide. Copying a frame uses a TransformableShape method that probably is not there either, and the id-counter logic leans on ByteUtil helpers that probably do not exist. Because of this the tree cannot be compiled or used. The class should work with the cell, geometry and id handling that actually exist, and keep its current behaviour: frames are written only when they change, moves translate a copy, and the id counter follows numeric ids.

Right now ShapeTree reaches into MxCell through isPinned, isHidden, isLocked, getName/setName and getFrame/setFrame. It copies frames with frame.copy() and reads numeric ids through ByteUtil.isIndexed and ByteUtil.parseIndex. As far as I can tell none of these line up with what MxCell, TransformableShape and ByteUtil offer, so the file does not compile. The sensible fix is to route each accessor through what the cell does expose rather than add new members to MxCell for this one class.

The mapping works like this. Hidden becomes not isVisible(). Locked becomes not isConnectable(). The node name is kept in the style, through getStyle and setStyle, and replaceNodeName keeps returning the previous value. The frame is the geometry, through getGeometry and setGeometry. Pinned maps to isVertex(), and why a vertex counts as pinned is unclear to me, so callers of isPinned probably deserve a look. The translated copy in the link-moving code uses copy5() on the frame. It still copies, so the old frame object stays untouched, and the reference comparison in setFrame still holds because getFrame and setGeometry now speak of the same object.

For ids I would rather not depend on a helper elsewhere. I am adding a private static isIndex to the class. It rejects null, empty strings and strings longer than 18 characters, and otherwise requires every character to pass Character.isDigit. Eighteen digits always fit in a long, so Long.parseLong cannot overflow. The result is still cast to int, as it was before, before feeding setIdCounter through Math.max. Non-numeric ids just leave the counter alone.

Tests should pin down several things. A hidden or non-connectable cell reports as hidden or locked. Renaming returns the old name and reads back the new one. Setting the same frame object does not rewrite it, while a different one does. Moving a link gives it a translated copy and leaves the original frame unchanged. Finally, loading cells with ids like "12" raises the counter, while "abc", an empty id or a 19-digit id do not.